The settings component no longer compiles against the current settings view model. The view model's constructor parameter names have changed, and the tab buttons now expose a writable `hidden` property in place of a setter call. The component should build again and keep the same behaviour: the whole view stays hidden while casting, and each tab button follows its own hidden flag.

Right now `JasperSettingsComponent` builds `JasperSettingsViewModelImpl` with the argument names `i18N`, `dependencies`, `activeTabPublisher` and `isSubMenuOpenPublisher`. It then calls `setHidden(...)` on the quality-levels, playback-speeds and share tab buttons. The view model's signature has moved to `i18n`, `settingsDependencies`, `activeTab` and `isSubMenuOpen`, and the buttons probably expose `hidden` as an assignable publisher property. That is what the existing `hidden = (player.isCasting)` line on the view model already uses. I am renaming the named arguments to match and switching the three buttons to property assignment. I am also renaming the component's own constructor parameter to `i18n`, which matches the other components being aligned alongside this one. Any caller that passes it by name as `i18N` will need updating too, so I still need to look at the call sites.

The wiring stays the same: the same publishers go to the same slots, and the `setActiveTab` and `closeSubMenu` lambdas are unchanged. A test should check that each tab button's hidden state tracks its own flag. It should also check that the settings view model is hidden exactly while `player.isCasting` emits true.